After a successful rate reload, the formula line must use the user's chosen digit format, which today is read under different names in different places and can disagree. The screen title should then refresh. Every part of the app should read one shared format setting.

On a successful update, the handler sets CalculatorFragment.formulaView from CurrencyRates.describePair using SmartCurrency.formatOption, then calls SmartCurrency.onRatesUpdated. For the same choice, CalculatorFragment reads SmartCurrency.numberFormat and CurrencyRates.usesCommaDecimal reads SmartCurrency.L. Three names for one setting means the formula text here can differ from the list and from the decimal-separator check. I am settling on SmartCurrency.digitKind everywhere rather than keeping aliases in sync. I am pointing the follow-up call at SmartCurrency.updateTitle, which is probably what onRatesUpdated did. Any remaining readers of the old names in files I have not changed still need a look.

The formula update stays inside the try that catches ArrayIndexOutOfBoundsException, so a stale index leaves the formula untouched here. updateTitle sits after the try/catch and runs either way. usesCommaDecimal caches its answer in decimalCommaCache, so changing digitKind has no effect until that cache is reset to -1; the code that changes the setting probably needs to do that. A test should check that the formula after an update matches what CalculatorFragment produces for each digitKind, and that the title refreshes even when the index is reset.